Every helper around the agent POS screen casts `activity.viewModel` to `PosViewModel` (and `activity.binding` to its concrete binding) before use. These repeated casts are noisy and only fail at runtime. The activity should expose correctly typed members so helpers can use them directly and the compiler catches mismatches.

In this item listener, tapping an unbound, unactivated row toggles its `select`, redraws it, and sets `pendingFlag` to whether all rows are selected. Otherwise, when `qualityLevel` is "全部", it offers contact actions. Both reads go through `(activity.viewModel as PosViewModel)`. The same cast appears in the select-all lambda, observer, search callback, field updater and others, and bindings are cast to `OrderListBaseBinding`. The cause is probably that the activity's `viewModel` and `binding` are declared with a base type. I still need to check that declaration.

I'd rather have the activity declare `viewModel` as `PosViewModel` and `binding` as its concrete type, probably through the base class's generic parameters, than add a typed getter. A getter would leave two ways to reach the same object. The shop cart helper gets the same treatment with `ShopCarViewModel`. Behaviour is unchanged: the toggle, the all-selected flag and the "全部" check read the same fields. The key check is that the project compiles. A test should confirm that tapping rows still updates `pendingFlag` correctly.